The VAT screen needs test coverage for Korean users. With a Korean locale it should open at the country's 10 % rate and show amounts in whole won. Its unit and rounding choices, such as cutting the VAT down to tens or rounding it off to tens, must give the right VAT and net amounts. Nothing checks this today.

Separately, the percent, tip and VAT tests that save history can be affected by earlier tests in the same run. Each test should work against a database of its own, so the results depend only on the test itself.

Each of the three saving tests in this class clears its own cache before starting the app: `RowCache.percentCache`, `HistoryCache.tipInstance` or `RowCache.vatCache`. None of them clears the static `CalcDatabaseHelper.instance`. Robolectric builds a fresh application for every test, but statics survive between tests. So a helper created in an earlier test probably still points at that test's database, and the row a test saves and then reads back may land in the wrong place. The other test classes changing alongside this one, such as the salary, interest and size/health tests, already null `CalcDatabaseHelper.instance` together with their caches. This class should follow the same rule.

I could move the reset into a `@Before` method, as the interest and size/health tests do. Either way works. I'll put one line in each saving test, right next to the cache reset it pairs with, with a short comment saying the test gets a database of its own. That keeps each test readable as a unit.

The larger gap is the Korean VAT behaviour. I'll add a test running under `@Config(qualifiers = "ko-rKR")` and drive it the same way as the existing VAT test: open the screen through settings, tap the gross field and key in an amount. The first thing to pin down is that the rate field already shows 10 before anything is typed.

For the amounts, I'll compute the expected figures the way the screen should. The net is `gross / 1.1` rounded to cents, and the VAT is the gross minus that net, rounded to a whole won. Rounding to cents first keeps floating-point noise in the division from flipping the whole-won result. The net field should then read the gross minus the VAT. Next I'll select position 1 of `vat_unit_spinner`, which should be tens rounded down. The VAT should become `vat - vat % 10`, and the net should follow it. Then I'll select position 1 of `vat_round_spinner`, which should be tens rounded off, and expect `(vat + 5) / 10 * 10` using long integer division.

The gross I key in, 1045, should give a VAT with a non-zero units digit. Otherwise rounding down and rounding off would give the same answer and the test would not tell them apart. The spinner positions are an assumption about the order of the entries under this locale, so I still need to confirm that order in the layout or adapter. This test does not save anything, so it doesn't need the database reset. It only reads values through the existing `value` helper. The locale-dependent defaults and rounding themselves are handled elsewhere in the project, and this test is meant to hold them in place.